In RemoteConfig, the methods that read the interstitial ad interval and count from the remote JSON string name the parsed root object `builder`. That name reads like a builder pattern, which misleads readers. The local should be named for what it holds, with no change in behaviour.

Two methods in RemoteConfig do the same thing. Each starts with a default: 0 for the interval, 10000000 for the count. If the fetched value is not the empty string, each parses it into a JSONObject, takes the "interstitialad" object from it, and reads either "interstitialad_update_interval" or "interstitialad_count". Any exception is caught and its stack trace printed. The root object is held in a local named `builder`, but it is just the parsed JSON document and nothing is built from it. That makes the code harder to follow. I rename it to `json` in both places so the two methods match.

This is only a local rename, so parsing, the keys, the defaults and the exception handling all stay as they are. An invalid or incomplete payload still falls back to the default value. Other files may have similar locals that deserve the same rename, and I should check them. A test could feed a sample payload and a malformed one, and assert that the interval and count come out as before.